On the older shell's Home tab, the recommend page does not show its mixed feed under the header views, and the banner at the top is never set up. The page should build its banner and then show the feed's article rows under the headers.

While the header views are set up, the fragment builds the short-video, recommend-class and zalvifen headers, but nothing ever assigns `hvBanner`, `recyclerBanner` or `indicator`. Later code probably adds `hvBanner` to `homeMessageAdapter` and drives the banner through `recyclerBanner`. If these are lateinit, the first touch throws and the setup probably stops before the feed rows ever show. I'll add a small factory alongside `createShortVideoHeader` and the other builders. It inflates `header_old_home_banner`, looks up `recycler_banner` and `indicator`, binds `bannerImgAdapter` with `setIndicator(indicator, false)`, and returns the header. I call it first so the banner sits above the other headers. I'm not dropping the banner, because other code depends on these fields.

I still need to check that `bannerImgAdapter` is built before this point, and that the layout really contains both IDs. A test should open `/module_main/uzye` in a host activity and wait for an `ArticleItem` in the `rv_outer` adapter's data. Then it should scroll past `getHeaderLayoutCount()` to that row and confirm the article title renders.